ImeGuideUpdater doesn't compile against the Kotlin and AndroidX APIs. Its Function1 callback method has the wrong name. Its recharge-button handler reads a launcher field and type the activity no longer provides. The IME guide screen needs to build again, and tapping recharge should still open RechargeActivity through the activity's result launcher.

ImeGuideUpdater implements kotlin's Function1, but the method it overrides is named handle. Function1 declares invoke, so the @Override fails and the class never actually satisfies the interface. The sibling callbacks in this change have the same problem with Function0: IndexCallbackInvoker, AudioDetailCallback and ImeKeyActionPerformer all move to invoke. The click branch reads activity.rechargeLauncher typed as launcher.IntentLauncher, which doesn't match the real registerForActivityResult result. Other screens, such as MineFragment, now hold a plain androidx.activity.result.ActivityResultLauncher instead of a custom wrapper.

I'm renaming the method to invoke and switching the import and the local to ActivityResultLauncher, read from activity.resultLauncher. I'd rather not keep a custom wrapper type, because launch(Intent) already exists on ActivityResultLauncher. I still need to check that IMEGuideActivity exposes resultLauncher as a field the Java side can reach, and that it is registered before the click can fire. If it is null, execution falls past the null check toward the uninitialized-property path the comment mentions. A test should tap recharge and confirm that a RechargeActivity intent is launched through the activity's launcher.